The app's navigator opens a route's screen straight from its deep link and ignores the requisites the screen lists. A trip's start or finish can therefore open before its onboarding, start requisites or end requisites have been passed. What is wanted: when a route has a requisite that isn't met yet, the navigator opens that requisite's entry first. The next request for the same link should check again and open the screen once all its requisites pass.

Right now the navigator bound in launcherModule builds the Screen from the deep-link scheme and starts its intent. Screens carry requisites, and each requisite has refreshSession() and entries(), but nothing here consults them. The tests have to reach into a requisite by hand to open its entry. I want the navigator itself to walk screen.requisites in order and take the first one whose refreshSession() returns false. If there is one, it opens that requisite's entry built with the scheme; otherwise it opens the screen. refreshSession suspends and the navigator is a plain function, so I'm using runBlocking. That is probably acceptable only because the checks are meant to be quick.

The awkward case is the second call. A route such as requisiteFlowFor or finishBooking builds a fresh Screen each time. A requisite blocks only its first walk, so that state probably lives with the screen or requisite instance, and a rebuilt screen might block again. So I keep the blocked screen in a closure variable inside the singleton. On the next call, if the new screen's link.uri matches the kept one, I reuse the kept screen. Once a walk passes, I drop it. The tests should go through the navigator on a plain host Activity and check the started intent's data host. For the "reported" service that means start-requisites, then start-booking, then end-requisites, then finish-booking. The onboarding test should open trip-onboarding-from-requisite.